The module fragment that drives the nav list, search and cartoon content still calls the old logging and app-helper utilities under the `lib.base` packages. The rest of the app is being moved onto a single logging class and app-info helper. This fragment should follow suit so it builds against the consolidated utilities and logs the same way as its neighbours. Nothing the user sees may change. That covers the delete-confirmation text, the "hot" channel module filtering, and the debug and error logs for requests and search keywords.

Today `DuoModuleFragment` imports `lib.base.core.AppUtils` and `lib.base.util.log.AppLog`. It uses `AppLog.debug` to log request URLs and the search keyword typed into the `SearchBox`, and `AppLog.error` in every `RequestCallbacks.OnError` handler. It uses `AppUtils.getString` to build the delete confirmation from `R.string.delete_sure`, the item name and `R.string.ma`, and `AppUtils.getChannel()` to decide whether the "hot" channel skips certain modules. Its data and network pieces (`BeanList`, `CommonBean`, `BeanParser`, `Requests`, `RequestTasks`) also come from `lib.base`, and they stay as they are.

The need comes from a codebase-wide consolidation. Other classes such as `ModuleSearchFrg`, `GameDownloadHelper`, `PlayController` and the HTTP request class are switching from `com.melnodex.base.log.AppLog` to `com.melnodex.base.log.Logger`, and in some places to renamed toast, thread-pool and string helpers. This fragment still uses a separate `lib.base` logger and app helper, so it is out of step. It will probably stop compiling once those older entry points are retired. I want it on `com.melnodex.base.log.Logger` for logging and on `com.melnodex.video.AppInfo` for string lookup and channel.

I'm keeping this a straight swap of call sites rather than adding a local wrapper or a shim class named `AppLog` that forwards to `Logger`. A shim would keep the old name alive, which defeats the consolidation, and other files are clearly being edited directly rather than bridged. The method names this fragment uses, `debug` and `error`, already appear on `Logger` elsewhere (`Logger.debug` and `Logger.error` in `GameDownloadHelper`). Mapping one to one keeps log levels and tags unchanged. For `AppInfo` I'm relying on `getString(int)` and `getChannel()`, which I should confirm exist with the same signatures and return types before touching call sites.

The edge cases are about behaviour, not syntax. The delete dialog string concatenation must produce the same text, so `AppInfo.getString` has to resolve resources from the same application context as `AppUtils` did. The channel check uses `TextUtils.equals("hot", ...)`, which tolerates a null return, but if `AppInfo.getChannel()` reads the channel from a different source, the "hot" build could start showing modules such as rid 10000039 and 10000040 that it currently hides. That needs a look at how both helpers obtain the channel. The logging calls pass `error.getErrorMessage()` and URLs, which may be null. `Logger` should accept null messages the way `AppLog` did, and I'll check that too.

Beyond this file, any other remaining users of the `lib.base` `AppUtils` and `AppLog` need the same treatment, or the consolidation is only partial. I'll search for leftover imports. Imports should end up tidy, with the two new ones not duplicated and the old two gone, so no unused-import warnings linger.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down that on the "hot" channel the module list still drops the filtered rids and that other channels keep them. It should also confirm the delete confirmation text equals the `delete_sure` string, the item name and the `ma` string joined in that order. A quick manual pass through search, module loading and a forced request error should show the debug and error lines still appearing under the fragment's `TAG`.